The app has no way to show a goods' detail. Tapping a product should open a screen with its pictures, its detail modules (detail pictures, comments and hot sale) and sharing. To get there, the network layer first needs to fetch that detail from the server.

Right now the API interface exposes a single call: a form-encoded POST to "./" that returns a BaseResult of SaveSharePicResponse. The new detail screen has to load a goods' detail by id. It needs the pictures, the ordered module names, the detail pictures, the comment intro, hot goods and share info, all held in GoodsDetailData. I'll add a GET on "goods/detail" that returns a Flowable of BaseResult<GoodsDetailData>, the same Rx and BaseResult wrapping as the existing call. That way the activity can subscribe on io and observe on the main thread like elsewhere.

I'm choosing GET with a QueryMap of strings, not reusing the FieldMap POST. This is a plain read, and ParamsUtil.buildParams produces a string map. The activity passes the base URL to ApiClient.getService itself. A test should check that the request goes to goods/detail with the id and the common params in the query, and that a null data result reaches the caller as null so the screen can show empty.